The status model that backs the hardware check screen has fields named wifi, wakeLock, hotspot, vibrator, camera, nfc, rooted, gps, bluetooth, bluetoothLe, microphone and sensor. What they actually hold is whether the device has multi-touch and particular sensors: gyroscope, light, accelerometer, magnetic field, pressure, proximity, ambient temperature, gravity, linear acceleration, rotation vector and humidity. The names mislead anyone who reads or changes the code, and that invites wrong wiring. The model should describe what each flag really reports, and the screen should keep showing the same results it shows today.

Right now StatusFlags is a plain bean with twelve boolean fields and matching get/set pairs. Its names come from a different domain: radios, root detection, camera and so on. The task that fills it, StatusFlagsTask, reads sensor types from SystemInfo.getSensorTypes and multi-touch support from SystemInfo.hasMultiTouch. It puts each result into an unrelated slot. Multi-touch goes into setRooted, TYPE_GYROSCOPE into setWakeLock, TYPE_LIGHT into setVibrator, TYPE_PROXIMITY into setWifi, TYPE_RELATIVE_HUMIDITY into setHotspot, and the rest follow the same pattern. The display code, OtherLinearLayout.showStatus, then reads the same mismatched getters back in order.

Nothing is broken at runtime. The values travel from task to view consistently. The problem is meaning. A reader who sees getWifi() assumes a network check, and the comment in showStatus even talks about "the root flag" being shown green when true. Someone adding a real Wi-Fi check, or reordering rows, could easily wire the wrong flag. The fix is to rename every field, getter and setter after what it really carries: proximity, gyroscope, humidity, light, linearAcceleration, magneticField, multiTouch, pressure, rotationVector, accelerometer, ambientTemperature, gravity.

I could instead keep the old accessors and add new names beside them, or swap the bean for a map keyed by sensor type. Aliases would keep the misleading names alive, which is the thing I want gone. A map would change how every caller reads values and loses the typed getters the view depends on. A straight rename keeps the class a simple bean with the same shape: twelve fields in, twelve getters and twelve setters. Each caller changes mechanically.

The rename has to be exact. Every old setter call in StatusFlagsTask must map to the new name for the same source: setRooted becomes setMultiTouch, setWakeLock becomes setGyroscope, setVibrator becomes setLight, setBluetooth becomes setAccelerometer, setNfc becomes setMagneticField, setGps becomes setPressure, setWifi becomes setProximity, setMicrophone becomes setAmbientTemperature, setSensor becomes setGravity, setCamera becomes setLinearAcceleration, setBluetoothLe becomes setRotationVector, and setHotspot becomes setHumidity. showStatus must read the matching getters on the same checkView rows, so each row keeps showing the same hardware result. Its comment about the root flag should become the multi-touch flag. Any other users of these getters, such as string resources, row labels or other screens, still need a look. Since the old methods disappear, the compiler will flag leftover Java callers. Reflection-based or serialized uses would not be caught that way, so those are worth a search.

One edge case is that the task sets every field on each run, so a field is false if its sensor type is missing from the list. That behaviour does not change. Also, the field order in the class differs from the order the task sets them. That is cosmetic, and I'll keep it as it is, since nothing depends on declaration order.

A test should build a StatusFlags, set each property to true one at a time, and assert that only the matching getter returns true. That pins the setter-to-field wiring. A second test could run the task logic against a fixed list of sensor types and a multi-touch stub. It would check, for example, that TYPE_PROXIMITY drives getProximity and that hasMultiTouch drives getMultiTouch, so a later mix-up in the mapping gets caught.